The Robolectric tests that drive the app against the test server have duplicated helpers. FieldworkTest has its own private method that fakes a GPS fix. It grants fine-location permission, starts the location service and simulates a fix on the LocationManager. ProjectsTest repeats those same steps inline when it opens GpsPortal. MapTest keeps its own copy of the preference setter that the shared base class already has as a private method. When the location setup changes, every copy has to change with it. The tests should get one shared way to feed a GPS fix and set a preference, and no copies.

Right now FieldworkTest defines a private gps(lat, lon) helper. It grants ACCESS_FINE_LOCATION on the application shadow, builds and creates MyLocationService, builds a Location for GPS_PROVIDER with the given coordinates, accuracy 5 and the current wall and elapsed-realtime times, and simulates it through the shadow LocationManager. Then it idles 1500 ms. ProjectsTest.portal does the same sequence inline, granting the permission before it opens GpsPortal. MapTest has a private pref method that duplicates ServerTest's private prefs. All of these tests extend ServerTest, so the base class is the natural home for these helpers.

I'm moving gps into ServerTest as a protected method and making prefs protected too. In FieldworkTest I delete its private gps along with the imports only it used: Manifest, Location, LocationManager, MyLocationService and RuntimeEnvironment. Robolectric and SystemClock stay there, and their other uses probably still need a quick look to be sure. The calls in FieldworkTest now resolve to the inherited method with the same signature, so its tests stay unchanged. ProjectsTest.portal becomes open followed by gps(lat, lon). MapTest switches its calls to prefs.

There is one ordering detail. In the old portal code the permission grant came before open, but now it happens inside gps, after GpsPortal is opened. The location service is still created after the activity in both versions, so the fix arrives the same way. Still, I should confirm that GpsPortal doesn't check the permission in onCreate in a way that changes the outcome. The existing portal and fieldwork tests are the check here. They should behave as before, with the portal showing the fixed coordinates and MapTest's theme and extra-zoom preferences taking effect.